The error handler that AddNewCreditCardInteractorImpl uses for the add-card chain and for the pin-status subscription is called ThrowableConsumer2. The name says nothing about what the class does, which is to pass a failure on to onPinStatusFailed. Readers have to open the class to see where errors end up. Give it a name that says it handles pin-status failures. Behaviour must stay exactly the same.

In AddNewCreditCardInteractorImpl, a ThrowableConsumer2 is built as the errorHandler. It is checked with requireNonNull and passed to OnErrorResult in the assembled add-card chain. A second ThrowableConsumer2 is the error callback of the pin-status subscription that goes into mCompositeDisposable. The class Javadoc says it forwards the throwable to onPinStatusFailed. The name "ThrowableConsumer2" shows only the type it consumes plus an unclear numeric suffix. Nothing in it tells a reader that failures go to the pin-status path. The inline comment in the interactor has to explain this because the name doesn't.

I'll rename the class to PinStatusFailureConsumer and keep its body and constructor signature as they are. I'm renaming instead of replacing it with a lambda because both places take the interactor and build the same object. A named class keeps the two places consistent and keeps the Javadoc. In this file I'll update both constructions, the local variable's type, and the comment that names the class. The class is package-private in app.core, so other references should be inside that package. I still need to search the package for any remaining ThrowableConsumer2 uses. No behaviour changes, so compiling is the main check. A test that makes the pin-status request fail should still reach onPinStatusFailed through both paths.